Reverse geocoding can crash the app. When the AMap search fails, for example through a network error or a bad key, the callback still dereferences the result and its address, which may be null. A failed lookup should be ignored quietly instead of throwing a NullPointerException.

Right now `onRegeocodeSearched` in `AMapGeoSearchEngine` goes straight to `regeocodeResult.getRegeocodeAddress()` and then calls `getAois()` and `getPois()` on the `RegeocodeAddress`. It never looks at the `int i` status code. The AMap SDK reports failures through that code, and on a failure the result object, or the address inside it, is probably null. The first dereference then throws on the callback thread and takes the app down.

I'll add an early return at the top of the method. It bails out when the code is not `AMapException.CODE_AMAP_SUCCESS`, when the result is null, or when `getRegeocodeAddress()` is null, and it needs the `AMapException` import. I check the code first because a non-success result can be partially filled and shouldn't be trusted. Returning silently fits the method as it stands, since it has no error path. I still need to check whether callers waiting on a reverse-geocode answer need to hear about the failure, because right now they would get nothing. A test should call the listener with a failure code, with a null result, and with a result whose address is null, and confirm that none of these throws.